The rewards dashboard tests say nothing about two flows users rely on. The first is the follow quest: tapping its button should open the quest's page, and the button should then offer "Validate". Tapping Validate should ask the server whether the quest is done and mark it complete. The second is a section's winners dialog, which should list the past winners the server returns for that game. Either flow can break quietly today without any test failing. The goal is coverage that pins both behaviours end to end against a mocked server.

The RewardGamesTest suite already starts the app against a mock server. It answers paths from an `answers` map and records requests in `paths`. An existing test opens the rewards screen through `rewards()` and `screen()` and counts the epoxy models the feed produces. Nothing goes further than rendering. The quest button's two-step behaviour has no test, and neither does the winners dialog that a section's header action opens. A regression in either one would go unnoticed.

For the quest I want a feed with one LARGE `imageOnly` section. Its single item has a `quests` action for game gm9 and a `questConfig` that holds a redirect URL and a validation URL. The validation URL should point back at the mock server, which answers `isValid: true`. I find the button by `R.id.btn_action`, wait for it to appear, and give the main looper a couple of seconds to settle. The first click should start WebViewActivity, with the redirect URL carried in `EXTRA_URL`. After that click the button text should become "Validate". A second click should hit the validation path. I look at `dashboard.rewardController.questState["gm9"]` to confirm the completion. That assumes 2 is the "validated" state, and I should check that against the controller. Asserting on `questState` is more direct than scraping UI text for a completed state.

For the winners dialog, driving the UI to a header action on a specific section is fiddly. I would rather call `ShowWinnerTabsLambda(dashboard)` directly with a section `Data`. I build that `Data` with the app's own Moshi, through `testing.appMoshi`, so the JSON field names match production parsing: `headerActionLabel` "Winners" and a winner tab with `_id` gm9. That exercises the same callback the section header would call. After idling I expect exactly one `GameWinnersDialog` among the dashboard's child fragments. The server's past-winners answer holds one winner, "New Fan", with a null `profilePic`, which also covers the case where a picture is missing. I read the `nameTV` texts from the dialog's epoxy RecyclerView and wait until they are non-empty.

Two things need pinning. The exact request has to be `GET /v1/game/past-winners?gameId=gm9&limit=20&page=1`, so the tab's `_id` reaches the query and the first page is asked for. The names shown have to equal exactly `["New Fan"]`. I put the adapter's item count in the assertion message so a failure shows how many models were built. The quest test checks that the validation path was requested and that the state ends at 2.

This needs the `appMoshi` import. The dialog's `binding` and the dashboard's `rewardController` must be reachable from tests, which is probably in place, but I should confirm it. No production behaviour should change; these tests only document it.